The invoice editor's top bar is pieced together: a back bar with the title, and a separate filled save button squeezed in beside it. It also gives no way to add goods to the invoice from the editor. The bar should be a single app bar. It should have the back arrow, which still clears the form before leaving, the add or update title, an action that opens the products list, and the save action. Separately, the editor's dropdown fields do not reliably redraw when their selection changes, so the shown choice can be stale. They should follow the selection.

Today `overviewScreen` passes `Scaffold` a top bar built by hand. It is a `Row` whose weighted `Column` holds `AppUtils.topAppBarWithBack`. That bar's back runs `SheetDismissAction(1, viewModel, navigator)` and its title is `R.string.update_invoice` or `R.string.add_invoice`, depending on `viewModel.isEditMode`. Next to it sits a material `Button` that launches `SaveInvoiceAction(viewModel)` in `viewModel.viewModelScope`, with `ButtonContentLambda` as its content. It is enabled only while `uiState` is not a `LoadingState`. Nothing in this bar leads to the products list, so adding goods has no entry point here. The layout is also two widgets pretending to be one bar.

The project already has a top-bar composable, `ComposableLambda` kind 2. I'll hand `Scaffold` that instead of rebuilding the row inline. It takes the view model and navigator and draws back (still `SheetDismissAction` 1), add items (navigating to products_list) and save (ClickAction 1). I'll wrap it with `Lambdas.rememberComposableLambda` under its own key. I could keep the inline row and add a third button. But that would duplicate what kind 2 already draws and keep the mismatched `Button`. The helper `FormTopBar` is also moving to a real `TopAppBar` with navigation icon and actions, so the bar's look belongs there, not in this screen. I'll update the doc comment to say the top bar is kind 2. Then the only thing this file writes itself is the remove confirmation.

With the inline button gone, `uiState` has no reader. I'll drop the `collectAsState` of it along with the `getValue` delegate import. I'll also drop the imports only that button used: `Button`, `RowScope`, `viewModelScope`, `launch`, `LoadingState`, `SaveInvoiceAction` and `ButtonContentLambda`. One thing still needs a look before I rely on it: whether ClickAction 1's save keeps the old guard against running while a load or save is in flight. The old button was disabled during `LoadingState`, and a double save would be a regression. If kind 2 doesn't read the loading state, it has to be added there.

The second problem is in `DropdownSection`. Its `ExposedDropdownMenuBox` content is a `DropdownBoxContent` object. It is kept in `remember(viewModel, kind)` and cast to `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. That instance is a plain object under a cast, so probably nothing tracks it as a restartable composable lambda. When `selected` changes, the box content isn't reliably recomposed, which matches the stale-choice symptom. Passing it through `Lambdas.rememberComposableLambda` with its own key makes it a tracked composable lambda, the same form the top bar gets. It then recomposes on the selection's changes. It also removes the cast and the `ExposedDropdownMenuBoxScope` import.

Edge cases: `selected` and `expanded` are the same state objects across recompositions, because one is remembered and the other comes from `collectAsState`. So re-creating `DropdownBoxContent` each composition only refreshes the tracked lambda's block. The keys passed to `rememberComposableLambda` must differ between the top bar and the dropdown, and from any other call site, so their groups don't collide. Back behaviour has to stay exactly `SheetDismissAction` 1, so leaving an edited invoice still clears the form. The `BackHandler` keeps using action 0, unchanged.

Tests should pin down several things. The top bar shows the add or update title according to `isEditMode`. Tapping back clears the form and navigates away. The add-items action navigates to the products list. Save runs the save flow once, and not while loading. For the dropdowns, a UI test should change a selection through the view model's flow and assert the box's displayed text updates without any other state change forcing recomposition.